The SDK logs through a separate in-house wrapper, LoggerHolder, instead of calling Timber directly. Every call site goes through this extra layer, with its own logger type. Log output from the SDK should go straight to the host app's Timber trees so integrators can plant and filter them as usual.

In EventSendFunction, the response-handling path fetches LoggerHolder.logger into a local and later logs through it, with the message built from a StringBuilder. The same pattern appears across the SDK: error utilities, HuaweiUtils, DebugRectView, the face detector, the event lambdas, and FileUtils, which also uses a static LoggerHolder.logError helper. The cleanest move is to point each call site at Timber.Forest, which is itself a Tree. Local variables and the e/d/log calls can then stay as they are. Where a helper like logError exists, the static Timber.e does the same job. ItemView's explicit Logger2 type annotation has to become Timber.Tree.

Before dropping the logging package, I still need to check that the methods called on the old logger, such as log(priority, throwable) and e(throwable, message, args), exist on Timber's Tree with matching signatures. Nothing else should change: parity counters and decoded strings stay untouched. A test should confirm that a planted Timber tree receives the SDK's messages.